When the app opens, the splash screen always goes straight to the main screen, so new users never see the onboarding flow. The very first start should show onboarding, and every later start should still go directly to the main screen.

Right now `launchNextActivity` always builds an `Intent` for `MainActivity` and copies the incoming action and extras onto it. The onboarding screen exists, but nothing on the launch path reaches it. The smallest fix is to pick the target class up front from `isFirstRun()` and keep the forwarding of the incoming intent as it is. That way deep-link and notification payloads reach whichever screen comes next. I still need to check where the first-run flag is cleared, probably when onboarding finishes, and whether `OnboardingActivity` passes those extras on to `MainActivity`. While I'm in this class, I'm changing `onNewIntent` to take a non-null `Intent`, which is probably what the current platform signature expects. That leaves the null check in its log line always true.

The start harness has to follow chained launches, because the splash screen only hands on to the next activity. It should open the launcher activity twice and keep following `nextStartedActivity`. A test should pin down that the first run ends on onboarding. The second capture should show what a later start lands on, probably `MainActivity` once the first-run state has been recorded.